Every points test (PointTest, PointPartnerTest, PointTransferTest and PointFlowTest) builds its own points repository by hand. Each one wires Retrofit, the header interceptor and the GraphQL client from the test support's context and preference, so the same block of setup is repeated four times. The test support should hand out a ready-made points repository, so tests share one setup and stay consistent as the wiring changes.

TaxiTestSupport builds a SawasdeeService inline, using NetworkModule.provideRetrofit with AppModule.provideBaseUrl, an OkHttpClient carrying a HeaderInterceptor over its context and preference, and AppModule.provideGson. It then wraps that service directly in RemoteRepositoryImpl. The points tests need the same service behind a PointRemoteRepositoryImpl(GraphQlClient(...)). Since the support class gives them no way to get at it, each test copies the whole chain using app.context and app.preference. That duplication is the whole problem, and it also means a change to the interceptor or base URL has to be made in five places.

I'll pull the service out into a private val and build both RemoteRepositoryImpl and a new public points repository from that one instance. Making points a lazy or per-call factory doesn't seem worth it. Three of the tests already create it eagerly per test instance, and the interceptor probably reads the preference on each request rather than at build time, so token changes after signUp should still apply, though that's worth a quick check. I'm keeping the service private so tests depend on repositories, not raw Retrofit. Each test then just uses app.points and drops its now-unused imports of AppModule, HeaderInterceptor, SawasdeeService, NetworkModule, PointRemoteRepositoryImpl and GraphQlClient. No new test is needed; the existing points tests passing unchanged is the check.